The authentication details code no longer compiles against the current definitions of the SDK's error codes and parameter classes. The error code types are now reached through a shared singleton instance rather than by bare name. Several constructor parameters of the authentication channel and challenge parameter classes were also renamed. This repository should build again and keep its current behaviour: the same errors for a missing ACS transaction id, a missing ACS public key, a missing encryption key or no session, and the same values passed into the parameter objects.

Today this repository throws SdkException with bare error references: InternalError4014 when acsTransactionId is null, InternalError4009 for a missing acsPublicKey, InternalError4007 from checkEncryptionKey, and InternalError4006 when there is no session. The error types are now used through their INSTANCE field, so every one of these call sites has to pass InternalError40xx.INSTANCE. The same pattern shows up elsewhere, for example ProtocolError3203.INSTANCE in the ACS response handling and InternalError4055.INSTANCE in the view model factory. So this is a project-wide adjustment, not something local to this class.

The second break is named arguments. AuthenticationChannelParameters now takes sdkReferenceNumber and sdkInterfaceType instead of referenceNumber and interfaceType. ChallengeParameters now takes sdkTransactionId and threeDsRequestorAppURL instead of transactionId and threeDsRequestorAppUrl. I keep named arguments rather than switching to positional ones. Order-based calls would quietly swap values if two String parameters sit next to each other, and the names document which field gets which local. The values stay the same: transactionId, sdkReferenceNumber, SdkInterfaceType.BOTH, the full SdkUiElement list, and the other arguments as they are.

Order matters for the errors. The existing comments say the checkNotNull lambdas throw SdkException themselves, so a missing id surfaces as InternalError4014 and not IllegalStateException. checkEncryptionKey also has to run before the sdkEncryptionKey!! so a missing key raises InternalError4007. I don't touch that sequence, only the expressions inside the throws. In the challenge path, the session check still comes first, and the acsTransactionId check still comes before the !! dereferences.

Other call sites need the same treatment. SessionError now takes sdkErrorCode, ThreeDs1ProtocolException takes sdkErrorCode and actualErrorMessage, and the logger takes e. Any other reference to these error types or parameter classes probably needs a look too. A test should build the challenge and channel parameters and check each field holds the expected source value, which catches a misassigned rename. It should also check that each missing-value case throws SdkException carrying the expected error instance.